The shop edit flow (J32) has almost no test coverage. The preview test taps Edit at the end and only checks that the branch name shows up, so nothing confirms that each step of the edit wizard opens filled with the shop's existing values. Nothing confirms that untouched fields survive the save, or that editing a shop leaves the merchant's own business contact alone. I want the edit journey covered from the preview all the way to the saved shop, so that regressions in prefilling or in saving are caught.

Right now `previewShop` covers J35 and then tacks on a click on "Edit" plus a single assertion that a TextView reads "Somchai Noodles Surawong". That only proves the first screen of the edit flow shows something. It says nothing about the address step, the map, the contact step, the hours or the PIN, and nothing about what reaches the server. I'll pull that tail off so `previewShop` is about the preview alone, update its doc comment to match, and give J32 its own test.

The new test opens the shops list and taps "Shop ID: 1". That shop is probably the Silom one, since the address step shows Silom values. The test goes into Edit and walks every step, checking the prefilled values along the way. On the address step it checks postcode, street, province, district and sub-district. On the map step it checks the camera position. On the contact step it checks phone and e-mail, and on the hours step it checks "Mon - Sat 09:00 21:00". On the PIN step it checks the PinviewG value.

It changes only two fields, the branch name and the address, and taps through the rest unchanged. That is the interesting case: changed values must be saved, and untouched ones must not be blanked or reset. After the final Next the list row should show the new name and address. The test then reads the shop back through `serverShops().get(0)` and checks the new address, the unchanged coordinates, the e-mail, the single operation-hours entry and the PIN.

There is an edge case I care about. The contact step in the edit flow probably shares screens with the merchant's business contact setup. So the test also asserts that `api().getBusinessContact()` still returns hello@somchai.example, which catches a save that writes the shop's e-mail into the business contact. This new test doesn't call `twoShops()` and doesn't throw IOException, so it relies on the default fixture containing shop 1. I still need to check that `openShops`, `serverShops` and the default data provide exactly that.